When the splash screen is opened from a link of type 2 (forum post) or type 3 (supplier) whose id is not a number, the app crashes on launch. The wanted outcome is that such a malformed link opens no detail screen, and the app starts the same way it does for a link with an unknown type or none. A bad shared link should never crash the app.

In the splash activity's link handling, the code reads `type` and `id` from the uri. For type 1 it hands the id string to ShareInfoActivity.launch. For types 2 and 3 it calls Long.parseLong(id) to put forumId or companyId on the intent. Any other type sets uri to null, so the normal start path runs. If the id isn't numeric, parseLong throws NumberFormatException. Nothing catches it, so the splash crashes. The existing comment even notes that the id must parse as a long. I could validate the id up front with a regex or a helper. But the parse is already where the check happens, so I'll wrap the type dispatch in a try and catch NumberFormatException. The catch sets uri to null, exactly like the unknown-type branch, so the code after this block treats the link as absent. A missing id probably throws too, since parseLong(null) raises NumberFormatException. Type 1 doesn't parse, so the catch doesn't change it. The exception fires before startActivity or finish, so no half-started navigation happens.

I'll update the comment to say that a non-numeric id drops the link. For the test, I'll extend the existing splash link test. A link with type=2 and id=abc should lead to LoginActivity as the next started activity, the same as the link without a type. The numeric type 2 and type 3 cases should keep passing their ids through.